In the WeChat Pay result handler, the branches of onResp compare the payment error code against bare numbers 0, -2 and -1. That makes it hard to tell which outcome each branch covers. The success, user-cancel and failure cases should read clearly by name, with behaviour kept exactly as it is.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then branches on baseResp.errCode. A value of 0 starts a thread that calls changePayState. A value of -2 (user cancel) calls failTo, and so does -1 (payment failed). The only thing explaining -2 and -1 is the Chinese comments. The SDK already defines named constants on BaseResp.ErrCode for these outcomes, and ConstantsAPI is already used from the SDK right above. So the cleanest fix is to compare against ERR_OK, ERR_USER_CANCEL and ERR_COMM rather than add local constants or a switch.

Each constant should equal the literal it replaces, which keeps the behaviour the same. I still need to confirm those values in the SDK version this project uses. Codes that match none of the three branches still do nothing, as they do today. A test that sends responses with each of the three codes, plus one other code, should show success reaching changePayState, the two failures reaching failTo, and the unknown code reaching neither.